The hanged-bills screen refers to its layout and views by raw integer resource IDs, and so does its adapter and observer code. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the screen inflates the wrong layout or reports a view as missing. We want these lookups to use the symbolic resource names, so the screen keeps working as resources change and the code can be read.

Right now onCreateView in HangedFragment inflates the layout by the literal 2131558498. It then walks a nested chain of ViewBindings.findChildViewById calls, setting missingId before each check so the error can name the first view that is absent. Every ID in that chain is hard-coded except R.id.header_title. The problem is that these literals were true for one build only. If anyone adds a resource, aapt can renumber things, and then the fragment silently looks up the wrong view or throws with a meaningless missingId. I'm keeping the nested structure and the missingId bookkeeping exactly as they are, and only swapping each literal for its symbolic name: R.layout.fragment_hanged, R.id.btnPrint, reportHeaderLayout, loader, reportContentLayout, itemList, countText. Generating a binding class would be tidier, but it's a larger change than I want here. header_title already resolves through R, so R must be in scope in this file.

The same cleanup is needed in AdapterHangedBills and HangedFragmentObserver. The adapter's item layout and its seven child IDs get the same treatment, and the observer's getString calls move to named strings. Both files need an import of com.quavitec.onyxpos.R. I need to confirm that every name actually exists in the layouts and string resources, because a misnamed ID now fails at compile time rather than at runtime, which is the point. A test should inflate the fragment and one adapter row and assert that binding succeeds without the missing-view exception. It should also check that the remove-confirmation message contains the bill number.